On the raffle detail screen, a raffle that has not started yet still shows the prize winners section, which makes no sense before any draw. After joining a raffle, the "joined successfully" status text sometimes doesn't appear. Both states should show the right elements.

In the branch for a raffle that isn't active yet, the code sets llPrizePeople to VISIBLE while the join button shows the activation time in its false state. That displays a winners area for a raffle that can't have winners, so it should be hidden with GONE. In the joined-successfully path, tvStatusDesc gets its text set to join_raffle_success, but its visibility is never touched there. If some earlier state or the layout left it hidden, the message probably never shows. Making it VISIBLE right where the text is set is more robust than relying on whatever ran before.

I'm fixing each spot locally instead of reworking the state handling, because the other branches set visibility explicitly too. I still need to check whether any other path shows tvStatusDesc or llPrizePeople in a way that conflicts with this. A test should cover two cases. A not-started raffle should have llPrizePeople GONE. A joined raffle should have tvStatusDesc visible with the success text and clMyluck visible.